The bus station search in the bus-select view model has local names that are hard to read. The parameter of getTfrone is called `into`, but it is really the search keyword. The filtered list is `tmp`, and each entry's name is `sxs`. The collected results list is misspelled `stationsDetials`. The de-duplication flag `isExist` means the opposite of what it holds. Related view models have the same kind of problem. I want these names to say what they hold, so the search code is easier to follow and review. Behaviour must stay exactly the same.

getTfrone takes a string called `into` and passes it to BusApi.getTfOne. When the error code is "011" it retries by calling itself with the same string. Otherwise, on a successful response, it filters returl_list. An entry is kept only if its xyname is not null or empty and contains the string followed by "[公交站]" or "[地铁站]". The first match's xyaddress is split on commas. Each piece is searched separately, and the first result of each search that returns one goes into `stationsDetials`. That list is then either reported as empty or handed to diffUpdateData. A later block de-duplicates busDetailList by bus_staname through HashSet.add, and stores the return value in `isExist`.

The logic works. The problem is the vocabulary. `into` reads like a preposition rather than the user's query. `tmp` and `sxs` say nothing about their content. `stationsDetials` is a typo. `isExist` is actively misleading: HashSet.add returns true when the name was not yet present, so the variable is true for new entries, and the `if` adds the bus exactly then. Anyone reading it could "fix" the condition by negating it and break de-duplication. So I rename the flag to `isNew`, `into` to `keyword`, `tmp` to `matched`, `sxs` to `xyname` (matching the field it copies), and correct `stationsDetials` to `stationsDetails`.

I keep this to pure renames. I could restructure the retry, or collect results in a safer way than adding to a shared list from inside async calls, but that would change behaviour and mix concerns. It belongs in a separate change. The string templates need care. `"$keyword[公交站]"` must still interpolate only the identifier, with the bracket treated as literal text as before. Swapping `into` for `keyword` keeps that true, since `[` cannot be part of a Kotlin identifier. The recursive retry call must also use the renamed parameter.

Other view models get the same treatment at the same time. In RyCityVM, `hasMap` becomes `indexPositions` and `nameC` becomes `pinyin`. In BusDetailVM, getDetail's `currentStatusName` parameter becomes `currentStaName`. That one is a parameter rename, so any caller passing it as a named argument would need updating; I still need to check the callers. getTfrone is public too, and callers probably pass the argument positionally, but that is worth confirming as well.

No behaviour should change, so tests should pin down the current results. A keyword whose entries carry "[公交站]" or "[地铁站]" still matches, and other entries are dropped. A comma-separated xyaddress still produces one search per station. Duplicate bus_staname values still collapse to their first occurrence. The error code "011" path still retries with the same keyword.